The login URL built by FullAuthServiceLoginService puts service, project and state into the query string exactly as given. Only continue and domains are encoded. Values with spaces, ampersands, equals signs or non-ASCII characters can corrupt the URL or split into extra parameters. Every query value should be encoded consistently.

The URL builder starts from path. It appends service raw and continueUrl through Utils.utf8Encode. It then appends project and state raw, each only when not null, and the comment above the block says so. A state holding something like a serialized value with "&" or "=" would break into separate parameters or be cut short at the other end. The same goes for a project or service name with reserved characters. The fix is to wrap service, project and state in the same Utils.utf8Encode already used for continue. That keeps one encoding path instead of adding a second helper, and I will update the comment to say all query values are encoded.

Callers that already pre-encode state or project would now be double-encoded, so I probably need to check where these fields are set. I also need to check that utf8Encode handles the service value, which is never null-checked here. A test should build a URL with reserved and non-ASCII characters in service, project and state and confirm each decodes back to the input. It should also confirm that a null project or state leaves that parameter out.